When a viewer signs in to a live room, the sign-in is marked as done locally right away, even if the server request fails. The app then reports the viewer as signed in and gives no way to retry. The local sign-in state should only change once the sign-in actually succeeds.

In liveSign, the code sends ApiSignRoom with requestNullData(act), which is fire-and-forget. If an activityId is stored in MMKV, it also sends a second, activity-related sign-in request. Then, synchronously at the end, it calls LiveCache.helper.saveLiveSign(mode.code.toString()). That call runs before either request returns, so isSign probably reads true even when the sign-in failed. The user can't sign in again.

My fix is to pass a success callback to requestNullData on the ApiSignRoom call and move saveLiveSign into it. I'll tie the saved state to that first request only, not the activity request. The activity request is conditional, and the room sign-in is what the local flag represents. Waiting for both would add coordination without clear benefit. A test should check that a failed ApiSignRoom response leaves the local state unsaved so a retry is possible. It should also check that a successful response saves it under mode.code.